The mine menu snapshot that the server sends to players only carries the basic mine, pickaxe and passive data. Much of the newer progression state never reaches the client. That includes luck spins, prestige, fragments, missions, achievements and titles, enchants on the equipped pickaxe, the backpack and sell totals, events, rare mines, the weekly and all-time rankings, and the group bonus. Because of this the menu cannot show any of it. Admins also need the full reward configuration and backup information in the same snapshot so they can edit them from the menu. The menu should show all of this state and keep it current.

Right now the snapshot builder fills a sync object with the player's record, admin flag, and the Vault and DragonBlock availability, then serializes it with SNAPSHOT_GSON. Besides the admin and availability flags, the sync class declares fields for pickaxes, mines, passive rolls, rare drops and money earned. Everything the reward, economy, mission, event and ranking services track stays on the server. The menu has no field to read it from, so it cannot render those screens.

My plan is to add plain public fields to the sync class for each piece of state, then fill them in the snapshot method. That fits the existing Gson serialization and needs no new message type. For the simple counters and flags (luckSpins, prestige, pity, fragments, missionsDone, rareBlocksFound, hud, autoSell, finishedAll) I copy straight from the record. The collections (completed mines, achievements, titles, claimed levels) are copied into fresh lists rather than aliased, so the record's own collections are not handed to the serializer. activeTitle can be null on the record, so I send an empty string in that case. Enchants are stored per pickaxe in a map, and the menu only cares about the equipped one. I look up record.equippedPickaxe and tolerate both a null enchants map and a missing entry.

Rewards need a split. Admins get RewardConfig.DATA itself, commands included, because the reward editor saves that object back. Everyone else gets RewardService.clientCopy(), which probably strips the commands; I still need to check what it removes. The backup view is attached only when admin is true.

Some calls have side effects, and I want them to run before I read values. MineEconomy.rollDay(record) must run before I read soldToday, so a new day shows as reset. MissionService.ensure(record) may create missions, and when it returns true I save PlayerMineData so the generated set persists. Without that save the next snapshot could roll different missions. Timers for day and week end are computed from a single `now` against MineTime.nextDay and nextWeek, and eventNow is sent alongside them so the client can offset event times. Rankings are capped at a constant RANK_ROWS of 10 rows each. The player's weekly position is looked up by PlayerMineData.playerName(mp). groupNow comes from HudService.group, using the mine at the player's floored coordinates; mineAt may return null when they are outside any mine, and group needs to handle that. I also need MineState for lastWinners and RewardConfig imported.

Several of these services currently have throwing static initializers or method bodies. HudService and MineEconomy, for example, would fail on first use. Building the snapshot now touches them on every menu open, so they have to be implemented at the same time, or every snapshot would fail with an initializer error. The nested types the fields reference (MineEconomy.BackpackItem, MissionService.View, MineEvents.View, RankingService.Row, BackupService.View, PlayerMineData.Stats) must exist and serialize cleanly with SNAPSHOT_GSON's exclusion strategy. The client side has to read the new fields too.

A test should check these points:
- A non-admin snapshot contains no backup and a reward copy without commands, while an admin's contains both.
- Enchants reflect only the equipped pickaxe and stay empty when none are recorded.
- A null activeTitle serializes as an empty string.
- Each ranking list is capped at 10.
- soldToday is zero after a day rollover.
- A first snapshot for a player without missions saves the generated missions.